The favorites screen's code is hard to follow because many names don't match what they hold. Its two list adapters are named as if they belonged to the watch-history screen, and the edit-mode one has a misspelled suffix. A boolean that decides whether an item opens the movie detail page or the episode detail page is just called "flag". Other locals and parameters have vague names such as "z", "a", "transcode" and "activity1". Please give these clear, accurate names so the file reads correctly. Nothing the user sees or does should change.

This activity shows the user's collected items from Collect_DBManager and has two modes. The normal list uses one ArrayAdapter subclass. The edit list uses another that keeps a boolean per row for checkbox state. Both adapters carry the History prefix, and the edit one is spelled HistoryAdapter_eidt. A reader would expect them to serve the history screen, not favorites. They probably came over from that screen and were never renamed. I want names that say they are the collect adapters, with the misspelling fixed. That means changing the types of the fields listAdapter and listAdapter_edit, the return types of getAdapter and getAdapter_edit, and renaming the class declarations and both constructors together.

The routing logic appears four times: in a click path and its dialog callback, each in two places. Each copy sets a boolean to true and clears it when ChannelName is "电视剧" or "动漫". It then picks DetailContentActivity when the boolean is still true and the episode page otherwise. Calling it "flag" hides what it means, so isMovie fits better. The condition stays as it is, so a null channel, or any other channel, still goes to DetailContentActivity. The four copies are an obvious candidate for a shared helper. I'm keeping this to renaming, though, because moving code between anonymous listeners and dialog callbacks carries more risk than this cleanup needs.

The smaller renames follow the same idea. Both onPostExecute overrides get a parameter called result instead of a. In getList, the underscore-prefixed locals become list and placeholder, since that method only seeds one bean with ID -10 to act as the footer row. In both getView paths, transcode becomes id, because it is either the bean's ID or -10 for a null bean. The switch on it stays the same. The constructors' activity1 parameter becomes activity.

The batch delete loop needs the most care. It reads each selected index and subtracts count, the number of rows already removed, before calling getItem. Renaming z to selectedIndex makes the comment's example easier to check, but the subtraction must be exactly as before. I'll leave the Log.e tag string "z" as it is, since only the variable name is in scope. That tag is probably worth renaming later for consistency.

Both adapters are public inner classes, so other code could refer to them by name. Nothing else in the project is meant to change here. Still, before renaming I need to search the project for HistoryAdapter and HistoryAdapter_eidt tied to this activity. I also need to make sure any real history screen has its own adapters with those names and keeps them. Inner classes are scoped to their outer class, so a same-named class elsewhere won't clash. Layouts and resources don't refer to Java class names, so they shouldn't need any change.

Since behavior must not change, tests should compare before and after. Tapping a 电视剧 or 动漫 item, directly or through the dialog, should open the episode page. A movie, an unknown channel or a null channel should open DetailContentActivity. An empty collection should show only the -10 placeholder row. Deleting a non-contiguous selection, like the indexes 2 and 5 from the comment, should remove exactly those two items. A clean build is the first check that every reference was updated.